In the appointment list, a booked (已预约) row sometimes shows "再次预约" on its action button instead of its own label, after scrolling past cancelled or refused rows. A booked row should always read "完成预约", so users are not offered to book again for an appointment they already hold.

The status switch in AppointmentAdapter shows tvBuy for booked rows, but only the cancelled branch (and, per the comment, the refused one) calls setText, with "再次预约". RecyclerView reuses holders. So a holder that last bound a cancelled row keeps that label when it is rebound to a booked row. The booked branch sets tvCancel and tvBuy visible but never sets the button text, so the stale label stays.

I'll give the booked branch its own setText("完成预约"). That keeps each status's label next to its visibility settings, instead of resetting the text at the top of convert and depending on the layout default. The comment claiming only cancelled and refused rows relabel tv_buy has to lose "Only". AppointmentFragment's tap handling is probably keyed on status, not the label, but that still needs a look. Other branches that show tvBuy without setting text need checking for the same problem. A test should bind a cancelled item and then a booked item to the same holder, and assert that the button reads "完成预约".